The courier delivery address binding still takes its layout and view ids from the separate `LayoutIds` and `ViewIds` holders in `app.resources4`. The fragments that use it are moving to the app's own `R` class, so the screen now draws ids from two sources. That makes it unclear whether the layout the binding inflates and the views it finds match what the fragment asks for.

The binding should inflate `fragment_courier_delivery_address` and find all nineteen views through `R`, just as the fragment does. Its behaviour should otherwise stay the same.

Today `FragmentCourierDeliveryAddressBinding.inflate` inflates `LayoutIds.fragment_courier_delivery_address` with attach set to false, then adds the root to the parent when `attachToParent` is true. `bind` walks nineteen lookups inside the `missingId` block. These run in a fixed order: submitButton, editText1, dropdownView1, editText2 through editText6, dropdownView2, inputLayout1 through inputLayout8, textView and toolbar. Each one assigns `id` from `ViewIds` before calling `ViewBindings.findChildViewById`. The first null breaks out, so the failure reports only the first absent view.

The root problem is having two sources of ids. `CourierDeliveryAddressFragment` passes `R.layout.fragment_courier_delivery_address` to `BaseFragment`, while the binding's static `inflate` path uses the layout from `LayoutIds`. If those constants do not resolve to the same values as `R`, the binding could inflate a different layout from the one the fragment uses, or report the wrong id when a view is missing. I cannot say whether they diverge today. Even so, keeping both in one screen invites that drift.

I will import `ru.zalsalin.R` in place of the two `app.resources4` imports. Every `LayoutIds`/`ViewIds` reference becomes `R.layout`/`R.id`, with the same member names. I could instead keep the holders and only add anything that is missing. However, the sibling `FragmentCourierDeliveryAddressesBinding` and both fragments are moving to `R` at the same time. Leaving this one binding on the old holders would keep the split I want to remove. A simple name-for-name swap also keeps the lookup order, variable names and view types unchanged, so I can review it easily.

Several behaviours must not change. The order of lookups stays exactly as it is, so the "first absent view" reporting is unchanged. Both dropdowns stay typed as `MaterialAutoCompleteTextView`. A view with that id but a different class still throws `ClassCastException` at the assignment rather than hitting `missingId`. The input layouts are still found independently of the edit texts, and nothing checks which edit text sits inside which layout. This matters because the fragment now refers to `binding.inputLayout1` and `inputLayout2` for city and street validation. The mapping from those fields to actual layouts depends entirely on the XML, which still needs a look. `inputLayout1` must really wrap the city field and `inputLayout2` the street field.

Other things must change alongside this. The fragment moves to `R.layout`, to `R.string.cityRequiredError`/`streetRequiredError`, and to the renamed binding fields. `FragmentCourierDeliveryAddressesBinding` gets the same treatment for `recyclerView` and `toolbar`. `CourierDeliveryAddressesFragment` drops `LayoutIds`, `StringIds` and `ViewIds`. Each id I reference must exist in the resources behind `ru.zalsalin.R`, including `submitButton`, `editText1` to `editText6`, `dropdownView1`, `dropdownView2`, `inputLayout1` to `inputLayout8`, `textView` and `toolbar`. Otherwise the module will not compile. I should also check for any remaining users of the `app.resources4` holders in this module.

A test should pin down three things. First, `inflate` on the real layout returns a binding with all nineteen fields non-null and of the expected types. Second, the fragment's constructor layout and the binding's inflated layout are the same resource. Third, a layout missing one view, for example `inputLayout3`, makes `bind` fail naming that id rather than an earlier or later one. A further check that `inputLayout1` and `inputLayout2` wrap the city and street inputs would guard the validation wiring.